The callbacks that the VIP upsell screen uses to report back to its host activities have misleading names. setProgressVisible actually signals a subscription, onPrimaryAction a rejection, onSecondaryAction an "I have an account" click, and clearBackHandler opens the drawer. They should be renamed to describe what they really do, so the flow is readable and maintainable.

In MainActivity, setProgressVisible ignores its boolean and only dispatches NavEvent.UserSubscribed. onPrimaryAction dispatches SubscriptionRejected, and onSecondaryAction dispatches HaveAnAccountClicked. clearBackHandler just calls backHandler.openDrawer(). In BecomeVIPActivity the same boolean becomes the "show_vip_snackbar" extra. None of the names says what the method does. I rename the ProgressCallbacks methods to onUserSubscribed(boolean showVipSnackbar), onSubscriptionRejected and onHaveAnAccountClicked. I rename clearBackHandler to openDrawer, and I rename the implementations in MainActivity and BecomeVIPActivity to match.

Because this is an interface rename, every implementer and caller has to change together. That means the three call sites in BecomeVIPFragment and the openDrawer caller in ConnectionFragment. While I'm there I tidy some nearby names: upsellController becomes planDetail, dismissUpsell becomes dismissPlanDetail, and the connecedOrConnecting typo gets fixed. Behaviour should stay the same. A test should pin down that each callback still dispatches the same NavEvent, and that BecomeVIPActivity still returns RESULT_OK with the snackbar extra taken from the argument.